The millisecond-format selection dialog still uses generic placeholder names for its button group and the titled panel holding the two format radio buttons (a colon form and a comma form of milliseconds). Anyone reading or maintaining the dialog has to trace through setup code to learn what these fields are for. The fields should have names that say they belong to choosing the millisecond data format. The dialog's look, layout, default selection and returned choice must stay exactly as they are now. This is a readability cleanup with no user-visible change.

The dialog builds its content in `initComponents`: a `ButtonGroup` held in `buttonGroup1` and a null-layout `JPanel` held in `jPanel1`. The panel gets a titled border reading "ミリ秒Data形式の指定" and holds `CaptureFormatRadioButton` (the colon form, `defaultDateFormat+":SSS"`) and `CanmaFormatJRadioButton` (the comma form). The constructor then adds both buttons to the group and preselects the colon form, so pressing OK without touching anything yields 1. The only problem is the names. `buttonGroup1` and `jPanel1` read like GUI-builder defaults and say nothing about what the group and panel do.

I'll rename the group to `msecFormatButtonGroup` and the panel to `msecFormatPanel`, so they match the dialog's purpose and the border title. Both fields are private. Every reference should therefore be in this class: the constructor's grouping calls, the creation, layout, border, add and bounds calls in `initComponents`, and the two field declarations. I'll change all of them together, because any reference I miss fails to compile rather than failing quietly. I'll still grep the project for the old names in case something refers to them by string, which seems unlikely.

I'm deliberately leaving the radio button names alone, including the misspelled `CanmaFormatJRadioButton` and the capitalised field names. Renaming those could also be justified. But they aren't placeholder names, and mixing more renames into this change makes it harder to confirm that nothing else moved. The same goes for how the buttons are grouped. `CaptureFormatRadioButton` is added to the group both in `initComponents` and again in the constructor, while the comma button is added only in the constructor. I'm keeping those calls as they are and changing only the name of the group they use. Whether the repeated add should be tidied up deserves its own look, separately from a pure rename.

Nothing about layout or behaviour should change. The panel keeps its null layout, its border and font, and its bounds of 40, 70, 390, 120. The buttons keep their bounds of 20, 40, 240, 23 and 20, 70, 280, 23. The preselection of the colon form stays where it is.

There is no new logic, so the main check is that the class compiles cleanly. Beyond that, a test or manual check should confirm three things: the dialog still opens with the titled panel and both radio buttons, the colon option is selected by default so OK without changes returns 1, and selecting one button still clears the other, which shows the grouping survived the rename.